The view-binding class for the ringtone detail screen depends on helper classes with unclear names (`c_2`, `b_2`) instead of the ButterKnife runtime helpers. It also has no working cleanup step. It claims to implement `Unbinder`, but nothing ever clears the click listeners it sets on the fav, pause, back and download views. So the listeners, and the activity they call into, stay attached to those views after the screen goes away. This class, and the other binding classes that share the same pattern, should use the standard ButterKnife helpers and release their listeners when `unbind()` is called.

Today the constructor looks up views through `c_2.b`, `c_2.a` and `c_2.c`, and wraps each click handler in an anonymous `b_2` that overrides a method named `a`. Judging by the message strings ("field 'favImg' and method 'onClick'") and the argument shapes, `c_2.b` finds a required view, `c_2.a` casts one to a type, and `c_2.c` does both at once. `b_2` seems to be a click listener base class. None of that shows in the names. The class also keeps `favImgView`, `pauseImgView`, `backImgView` and `downloadImgView` for later use, yet I find no `unbind()` here that reads them. Either the `Unbinder` contract is unmet or a cleanup exists somewhere I would still need to check. Either way, every listener keeps a strong reference to `target`.

The fix is to speak ButterKnife's own vocabulary. `Utils.findRequiredView` replaces `c_2.b`, `Utils.castView` replaces `c_2.a`, and `Utils.findRequiredViewAsType` replaces `c_2.c`. `DebouncingOnClickListener` with `doClick` replaces `b_2` and `a`. The message strings, resource ids and target types stay exactly as they are, so failure messages for a missing or wrongly typed view read the same. Going through the library classes, rather than renaming the unclear ones in place, matches what the rest of the `Unbinder` machinery expects. It also means the click listeners pick up the library's debouncing, which probably ignores a second click that arrives before the first has been handled.

For cleanup I want an `unbind()` that, for each of the four stored views, sets the click listener to null and then nulls the field. That is exactly why the constructor saves them. The four field-only views (`txtName`, `seekBar`, `txtEndTime`, `txtStartTime`) get no listener, so they need no cleanup step. I am not adding a separate "already unbound" flag. The scope here is the listener release.

The other binding classes follow the same pattern and need the same treatment. `WallpaperCategoryDetailActivity_ViewBinding` has three click views to release. `MainFragment_ViewBinding` has its tab views, tracked in fields like `homeTabView` and `trendingTabView`. `MusicCategoryFragment_ViewBinding` binds only fields, so its `unbind()` is empty, but it still has to exist to satisfy the interface. Since the imports of `c.b.b_2` and `c.b.c_2` go away here, I should look for any remaining users of those classes before deciding whether they can be dropped.

One edge case is view reuse. `favImg` and `pauseImg` serve both as fields and as click targets through a single lookup. After unbinding, the activity's `favImg` field still points at the view, but the view no longer calls back. That is fine, because the goal is to break the view-to-activity link. `backImg` and `downloadImg` have no field at all, so the stored binding field is the only handle for clearing them.

A test should inflate the layout, construct the binding, and check several things. Each annotated field should be the view with the matching id and type. A click on each of the four clickable views should reach `target.onClick` with that same view. After `unbind()`, none of the four views should report an attached click listener. A layout missing one of the required ids should fail with the existing "field '…'" or "method 'onClick'" message.